The decoration dialog doesn't close when the user picks a skin in the horn list that opened it. The dialog holds its own view model, so the parent's selection never reaches it. It should close whenever a skin is chosen, but not straight away on opening because of an earlier pick.

Right now DecorationDialog gets MyHornViewModel through a plain viewModels call. That scopes it to the dialog fragment itself, so its `selected` LiveData is a separate instance from the one the horn list fragment posts to. The observer in initView calls dismissAllowingStateLoss on any value, but nothing ever posts to the dialog's copy. The fix is to scope the view model to requireParentFragment(). That assumes the dialog is always shown as a child of the horn list fragment; probably the other files adjust how it is shown, and that needs a check.

Sharing brings a new problem. LiveData replays its current value, so a selection left over from earlier would dismiss the dialog as soon as it opens. I read whether `selected` holds a value before registering the observer and drop that first replayed emission. I prefer this to clearing the value on the parent, because the parent may still depend on it. A test should check two things: opening the dialog after a prior selection keeps it open, and a fresh selection, even of the same skin id, dismisses it.